The settings presenter exposes several dependencies under names that say nothing about their job. The language store is called `settings`, the phone-language use case `cmsUseCase`, the theme store `updateDeviceSource`, the background-mode store `alarmEnableSource`, the map-type store `mapsRepository`, the available-map-types lookup `cameraSource`, the map-style store `settingsRepository`, the render-quality store `cacheSource`, and the PIN-disable action `eventSource`. Anyone reading the change handlers has to trace types to learn which setting each call writes. The wanted outcome is that each name states its purpose, with no change in behaviour.

Today `AppMainSettingsPresenter` holds pairs of dependencies. A private source, such as `themeSource` or `mapStyleSource`, is declared as a `by lazy` delegate. Next to it sits a public `Lazy<...>` that the change handlers in separate extension files call through `.value.execute(...)`. Those public names are misleading. `changeAppTheme` saves the theme through `updateDeviceSource`. `changeBackgroundMode` goes through `alarmEnableSource`. `ChangeMapDialogCoroutine` lists map types from `cameraSource`. `RenderQualityChangeCoroutine` saves quality through `cacheSource`. `changeAppPin` turns the PIN off through `eventSource`. Each handler reads as though it touches an unrelated subsystem.

The behaviour is fine. The problem is only in the names. Each property is resolved with Koin's `get()` from its declared type, so renaming it does not change what is injected. The `LazyThreadSafetyMode.NONE` laziness stays as it is. I rename each property to follow the private source it sits next to: `langStore`, `themeStore`, `backgroundModeStore`, `mapTypeStore`, `mapStyleStore` and `renderQualityStore`. That makes the read and write halves of each setting easy to match. The remaining three get names that describe the action. `updatePhoneLanguageUseCase` matches its type. `availableMapTypesSource` says what the dialog lists. `disablePinUseCase` says what `changeAppPin` uses it for.

I considered making these properties private, or folding the handlers into the class. The handlers are extension functions and helper coroutine classes in other files, so they need to see the members. Moving them all into the presenter would be a much larger change than this cleanup needs. I also leave `setAppSoundEnableSource`, `serverModeSource` and `notificationSettingsUseCase` alone. Their names at least describe their purpose, and keeping the scope tight keeps the change easy to review.

Every call site has to follow the rename: `changeAppLang` in two places, plus `changeAppTheme`, `changeBackgroundMode`, `ChangeMapDialogCoroutine`, `changeAppMap`, `changeAppMapTheme`, `RenderQualityChangeCoroutine` and `changeAppPin`. The comment in `changeAppPin` names `eventSource` explicitly, so it must change too or it will point at a member that no longer exists. I also still need to search the project for other references, especially tests or mocks that reach these public properties by name. The compiler catches Kotlin references, but string-based or reflective access would not fail at compile time.

Nothing about the control flow changes. `changeAppLang` still calls the phone-language update only after a `Result.Success` from the store. Every handler except `ChangeMapDialogCoroutine`, which offers every `MapProvider` when the lookup does not return Success, still ignores non-Success results. The ordinal lookups such as `MapProvider.values()[langType.id]` and `QualityLevel.values()[item.id]` still throw for an out-of-range id, just as before. I keep that out of scope.

For tests, a successful build is the main check. Beyond that, the existing handler tests should pass unchanged. Where it is cheap, a test per handler should confirm that it calls the right dependency, for example that changing the theme executes the `CachePhoneDelete` store with the theme's type, and that a failure leaves state untouched. That fixes the meaning the new names now state.